The click listeners of the scene remote setting sync screen each refer to the activity's views, section flags and reload method by their own names. The local/cloud switch listener that moves the screen into local mode is one of them. Its names probably no longer match the fields and methods the activity actually has. Switching to local mode should again update the same header button, mode lines, share/scan button, bought-remotes panel and section arrows as the other listeners, then reload the settings.

When the mode is CLOUD, the doClick in the `$3` listener switches the screen to local storage. It sets the header button background to cloud_up and shows the local line with visibility 0. It hides the cloud line with 4, which keeps its place in the layout. It shows the scan image and sets `settingSource` to LOCAL, hides the cloud sync layout with 8, marks the sections expanded with the remove icon, and reloads local data. The problem is that it uses names like `storageSwitchView`, `localStorageView`, `scanImageView`, `remotesExpanded`, `settingsToggleIcon` and `loadLocalData`. The sibling listeners in `$2`, `$27`, `$28` and `$31` are being moved onto one set: `rightButton`, `localLine`, `cloudLine`, `shareButton`, `sceneExpanded`/`sceneSettingArrow`, `channelExpanded`/`channelSettingArrow` and `loadSettings`. The activity probably exposes only those names, so this listener has to follow.

I map each old reference to the member it means elsewhere rather than adding aliases on the activity. The remotes section is the scene remote list that `$27` toggles through `sceneExpanded`. The settings section is the channel list that `$28` toggles through `channelExpanded`. The cloud sync layout becomes `downloadBoughtLayout`. A thin alias layer would keep two vocabularies alive, and those drift again.

The ordering stays the same. `settingSource` becomes LOCAL before `loadSettings` runs, so the reload sees local mode. The visibility codes stay the same too. A test should put the activity in CLOUD mode, click, and check several things: the local line is visible, the cloud line is invisible, the bought panel is gone, the share button shows the scan image, the section arrows show the remove icon and the mode is LOCAL. A click while already LOCAL should change nothing.